Registration, sign-in and change-password each hard-code the allowed password length as 8 to 20 characters. The registration screen also hard-codes the nickname length as 1 to 100 characters. Because the same rule is repeated in several fragments, changing it means finding every copy, and a missed copy would let one screen accept a password that another rejects. I want each limit defined once and shared by every screen that checks it. The current behaviour must stay exactly the same: inclusive bounds, 8 and 20 accepted, 7 and 21 rejected.

In RegisterFragment three validators use literal ranges. The confirm-password check uses `str.length in 8..20`. The password check in checkPassWord uses the same range. The nickname check uses `1..100`. Each one only runs when the text is non-empty or the register button has been clicked. It then sets the normal edit-text background and clears the tip, or flags an error. SigninFragment and ChangePwsFragment repeat the same 8..20 rule, and their comments spell out the inclusive edges. Nothing ties these copies together, so one edit could quietly make the screens disagree.

I'll define minimum and maximum password lengths and minimum and maximum nickname lengths in CommonConstant, next to the other app constants. I'll import them directly into each fragment. Then the `in` checks keep the same shape: `in MIN..MAX`, still an inclusive range, still a `when` branch in ChangePwsFragment. I considered a private companion constant in each fragment, but that just moves the duplication. I also considered a shared validator function, but that would change more than this needs. Plain constants keep every call site readable, and the existing comments about inclusive bounds stay true. The same commit also covers sign-in and change-password, so every password check uses one source. The error tip strings probably still state the numbers in their text and need a look so they don't drift from the constants.

The values must stay 8, 20, 1 and 100, or behaviour changes. For nicknames, an empty string on register-click has length 0 and still fails the lower bound. The trimming-on-focus-loss comment still holds, because only the bound expression changes. Tests should check password lengths 7, 8, 20 and 21 on all three screens, and nickname lengths 0, 1, 100 and 101. They should confirm the tip text and background match the pass or fail state.